The solar terms screen needs a year picker: short year tabs across the top, plus a full list of selectable years with their labels. The shared calendar helpers already hold these year lists, but not in the shape or under the names that screen calls, so it cannot build its picker.

CalendarComposables already offers getShortYearList (returning an ArrayList<Int>), getYearList and getYearLabels, the last of which turns getYearList into an Array<String>. The solar terms year picker calls differently named methods and wants ArrayLists throughout: one for the tab years, one for the selectable years and one for their labels. I could change the picker to call the existing functions and convert their results at each call site. Instead I am adding three thin @JvmStatic wrappers next to the existing ones: getYearTabs returns getShortYearList as it is, getSelectableYears copies getYearList into a new ArrayList, and getSelectableYearLabels spreads getYearLabels into an ArrayList. That keeps a single source for the year range.

Because the wrappers only delegate, the tabs, years and labels stay in step with the existing lists. A test should check that getSelectableYears matches getYearList element for element, that each entry of getSelectableYearLabels is the matching year's toString, and that getYearTabs equals getShortYearList. The picker itself, and probably its use of the SolarTerms data, still needs a look.